On the profile screen in BaseInfoFragment, backing out of the camera, gallery or crop screen without choosing anything should leave things as they were. Today the fragment still processes those cancelled results as if an image came back. Separately, the photo picker shows only the device's internal image store, so users cannot find their ordinary photos. Both problems should be fixed.

Right now onActivityResult returns early only when resultCode is 1. Every other code, including Activity.RESULT_CANCELED, goes on into the requestCode handling: 10 for camera, 11 for gallery, 12 for crop, 13 for nickname, 14 for phone or email, 15 for personal settings, 17 for language. A cancel therefore probably reaches image handling with a null or empty Intent, or with a photoFile that was never written. The simplest fix is to put RESULT_CANCELED into the same early return. Like resultCode 1, it also skips super.onActivityResult. I'm making the guard apply to all request codes, not only the image ones, because a cancelled nickname or settings screen also has nothing to apply. I still need to check whether any of those branches relies on acting on a cancel, for example refreshing the screen.

pickPhoto sets MediaStore.Images.Media.INTERNAL_CONTENT_URI, and that store generally holds system images rather than user photos. I'm switching it to EXTERNAL_CONTENT_URI and leaving the EXTRA_OUTPUT extra and request code 11 as they are. Tests should check two things: a cancel from each request code does nothing, and the gallery intent's data URI is the external images URI.